Many activities have a private method called initBilling that has nothing to do with billing. Here it asks the user whether to set a calendar reminder. Elsewhere, same-named methods save remarks, reload lists, check for updates or store export settings. The misleading name makes the code hard to read and search. Each method should be renamed to say what it actually does, with no change in behaviour.

In RecExamEditActivity, initBilling builds an Intent for ConfirmActivity. It puts the exam name in as the title and msg_set_calendar_reminder in as the question. The answer comes back in onActivityResult under request code 13. It is called from two places in the save path once startDate lies after AppUtils.getCurrentTimeUtc(). The first is for a new record. The second is for an existing record where calendar permissions are granted but AppUtils.hasCalendarEvent finds no event. The name promises billing, so a reader has to open the method to learn it is a reminder prompt. The comment above the request-13 handling in onActivityResult refers to it by name too, so that comment must be updated with the rename or it goes stale.

I am choosing askForCalendarReminder and using it in every activity whose method shows the same confirm dialog: this one, PersVaccEditActivity, ResultEditActivity and RecExamTimeEditActivity. The shared action then reads the same everywhere. The unrelated methods get names that fit their own bodies, such as saveRemark, reloadList, checkForUpdate and storeExportedSettings, rather than one generic new name. This is a pure rename. Request codes, intent extras and the conditions at the call sites stay as they are. I still need to search the project for any remaining references to initBilling, including reflection or XML onClick attributes, and confirm each one is gone. Existing tests of the reminder flow should pass unchanged.